In the result screen's response handling, the loader is dismissed separately in the failure branch and again after the content is stored. The aim is one dismissal that runs on every outcome, before the null check, so the loader can never be left showing. Behaviour otherwise stays as it is.

Right now the response handler takes the first choice's message. If aiMessage is null, it dismisses the loader, finishes the activity, shows a "Something went wrong!" toast and returns. If the message is present, it stores contentGenerate and only then calls CmnUtils.dismissLoader(), with a comment saying the dismissal comes before history is saved so saving overlaps the typing animation. Having the call in two branches is fragile: a new early return added later could easily leave the loader up. I'll hoist a single dismissLoader() above the null check and keep the comment with it.

The result is the same in both branches. The loader still goes away before finish() and the toast on failure, and before insertHistoryInLocalDB or the signed-in path on success. It just happens one assignment earlier. The same handling in the other response methods gets the same treatment. A test should check that the loader is dismissed exactly once for three cases: a null body, an empty choices list, and a valid message.